The adapter that shows consolidated figures picks the entry with the latest year and fills its two value arrays in two places: once when it is built and again when the data set changes. The two copies of that logic are near duplicates, so a fix made in one place can easily miss the other. That would leave the screen showing different figures depending on how the data arrived. I want one shared path for choosing the latest year and filling both arrays. What appears on screen should stay exactly as it is now.

Right now the constructor scans the list for the highest year and keeps that entry. It then builds `values`, which is the bank-style row of NII, expenses, total income and so on. It also builds `values2`, the non-bank row of total income, total expenditure, net profit, depreciation and the rest. `datasetChange` copies the incoming list into `this.list`. It then repeats the same scan, using `Integer.parseInt` on each `getYear()` and keeping an entry only when its year is strictly greater than the best so far. Finally it rebuilds both arrays with the same getters and calls `notifyDataSetChanged`. The constructor's loop is probably the same scan, but I'll confirm that before merging the two.

I'll move the selection and the building of both arrays into one private helper that takes the list as a parameter. The constructor calls it after setting up the label arrays. `datasetChange` calls it with `mList` after copying the list and before notifying. I considered having `datasetChange` call it on the copied `this.list` instead. Passing the argument is clearer, and the contents are the same either way. The old comment that says the arrays are "built here and recomputed by datasetChange" belongs on the helper now.

None of the edge-case behaviour changes. An empty list still leaves a fresh `GetSetConsolited`, so both arrays hold whatever its getters return by default. A year string that is not a number still throws from `parseInt`. When two entries share the top year, the first one seen still wins because the comparison is strict. The order of values in each array must stay exactly the same, because the views index into them by position alongside the `nonBank` and bank label arrays. No other file needs to change, since the helper is private and the public `datasetChange` signature stays the same.

A test should check three things. Building the adapter from a list and calling `datasetChange` with that same list should give identical `values` and `values2`. The entry with the highest year should be chosen even when it is not last in the list. An empty list should still build without error and fall back to the default entry's values.